Searching the pending geo-tag list in BLC_PendingGeoTagListActivity works only on whatever the previous search left behind, so each new search narrows further and records that dropped out cannot be found again. Every search should run over the full set of pending beneficiaries. Tapping the face-capture action on a row in the search results must still pick up the application number and head-of-family name of the row the user actually tapped, not some other beneficiary.

Today filterList clears `items` and then points `items` at the filtered result. So the activity's list only ever shrinks, and because the clear empties the old list object in place, anything else holding that object sees it empty too. In the activity, `filterList` will keep `items` whole and show a filtered copy instead. That breaks a hidden assumption in ActionClickListener2's capture branch. It sets `responseData` and `lastValue` from `activity.items.get(position)`, where `position` is the tapped row's position in the adapter. That only worked because the two lists used to be the same. Once `items` is the full list, a filtered position would pick up the wrong beneficiary's application number and name, and a face capture would be tied to the wrong person.

I could keep a second list on the activity and index into that. But the adapter's own list is by definition what is on screen, so I'll read the row from `((GeoTagListAdapter) this.owner).items.get(position)` and cast it to `GeoTaggingListModel.Value`. This also covers the no-match case: that branch shows the message and hides the list without updating the adapter, so the adapter's list still matches whatever was last shown. The cast assumes `owner` is always a GeoTagListAdapter here, which probably needs a look. A test should search, tap a row that is not first in the results, and check that `responseData` and `lastValue` match that row. It should also check that a second search still finds items the first search excluded.